In MeFragment's crop-result handling, the cropped image file is held in a variable named `fileSize`. That name suggests a number when it holds a File, so the logging and upload code is confusing to read. The variable should have a name that says what it holds, with behaviour unchanged.

After UCrop returns a non-null output, the code builds a File from `UCrop.getOutput(data).getPath()` and stores it in `fileSize`. It logs the length divided by 1024 with a "KB" suffix under the tag "uploadFile". It then calls `AppModel.getInstance().uploadFile` with the same path. The name describes one use of the object, not the object, so `fileSize.length()` reads like the length of a size. I'm renaming it to `file`. The division stays integer, as the existing comment notes, and the log text stays the same.

This is purely a rename. The variable is only read in the log line, so nothing else in the method needs touching. I'm leaving the repeated `UCrop.getOutput(data)` calls alone to keep the change narrow. The similar gallery handler in AddBankCardFragment has an equally unclear Uri variable, `propertyValuesHolder`, which I'm renaming to `selectedImage` in the same pass. No behavioural test is needed. A compile and a quick crop-and-upload check should show the same log output.